After an illegal break in two-player 8-ball (G2), the table is racked again, the second player gets ball in hand, and the verdict texts appear. The cue ball in hand is not drawn on the table afterwards, so the player cannot see the ball they are meant to place. The cue ball should be visible again after every break verdict, and the test should check this.

Today the break test's shared check, breakShot, confirms three things after a break verdict: currentPlayer is 1, the first text sits in imageIdA, and the second text sits in messageId. Nothing checks whether the cue ball is shown. The bug is that after the re-rack with ball in hand, the cue ball's widget (Scene.cueBall.actor) is probably not put back into the draw lists, so it stays invisible. The fix to re-register it belongs in the scene or verdict code, and I still need to find where the re-rack leaves the actor out.

For the test, the most direct observable is whether that widget is in one of the draw buckets. Widget.buckets appears to be reachable from the test, but each bucket's chain is linked through a field named next that the test cannot access. Rather than widen its visibility only for a test, I walk the chains with reflection and compare by identity. Drawing may happen a frame or so after the verdict, so the check goes through Emulator.waitFor with a 3000 limit, not a single immediate assertion. Putting the check in breakShot means every break-verdict test covers it. I also rewrap the class comment to mention the drawing, and rewrap a test's comment.